The success callback that answers a pending Flutter call with null is an opaque class, X3.c_2, whose one method is named a. Anyone reading MultiCallback or its callers cannot tell what it does without opening it. The class and its method should have names that say they reply null to the pending result.

X3.c_2 holds a MethodChannel.Result and a kind. Its method a ignores its argument, calls result.success(null) and returns null. Its doc comment already says it answers the pending reply with null once the task succeeds, with kinds 1 for request connection, 2 for advertising, 3 for accept or reject and 4 for discovery. In MultiCallback.onSuccess, kinds 1, 2, 3 and 5 cast payload to X3.c_2 and call a(o). The comment at the top of onSuccess names the class too. I am renaming the class to NullReplier and the method to reply, which matches what the doc comment describes. This is a pure rename, so no behaviour changes.

The class stays in X3, so only its name and the call sites move. Callers that construct the object must change with it. ConnectionResponder builds it with kind 3. ActionRunner builds it three times: kind 4 inside MultiCallback kind 5, then kinds 1 and 2. I also need to search for any other references to c_2 or its method a. The existing tests, or a build, should confirm that each success path still calls result.success(null) exactly once.